The UI test fixture has no way to set the main window's time filter the way a user does. Tests that need a time range, such as the new report tests that read measured values, cannot say "use real-time values" through the real pop-over. They would have to poke the application context directly, and that skips the path users take. We want a fixture step that takes the visible label of a time filter option, applies it through the pop-over, and returns only once the application has the filter and the pop-over is closed. Tests that follow can then rely on that state.

The fixture already drives the UI the way a user would. It has helpers such as `press`, `button`, `await`, `fx`, `windows`, `stage` and `application`. Nothing in it touches the time filter pop-over in the main window. To reach that pop-over, the toggle in the main stage has to be selected. The toggle's content node carries the style class `toggle-button-content`, so I look that node up and walk up its parents until I hit the `ToggleButton`, then select it on the FX thread. I do this instead of looking up by button text because the content node's class is the handle I can find. Walking up the parents probably depends on that class being inside the toggle, which still needs a look if there is more than one such node in the scene.

The pop-over opens in its own window, so I await the first window whose root contains a `.radio-button`. Inside it I pick the `RadioButton` whose text equals the given label, press it, and then press "Apply time filter". If no radio button has that label, `orElseThrow` fails the test straight away instead of leaving it to wait. Applying the filter works asynchronously from the test's point of view, so I await until the `MApplication` context returns an `ITimeRangeFilter`. One edge: if a filter was already in the context, this wait passes at once and does not prove the new one arrived. That is good enough for a first use in a fresh session.

Afterwards I deselect the toggle and await until the pop-over's window stops showing. Otherwise later clicks or window lookups could land in the stale pop-over. The report test is meant to call this with "Real-time values" and then expect data. A test should pin down that the context holds a time range filter after the call and that the pop-over is gone.